Roles and profiles are created with bare byte literals like (byte) 1, (byte) 2 or (byte) 4 as their state. This hides whether an object is imported, generated, renamed or individual. These call sites, including the todo-list test that creates a profile, should say which state they mean, so the intent is readable and stays correct if the encoding changes.

Throughout the model, the state argument to the Role and Profile constructors is a magic byte. Generated ones get 2, renamed 3, imported 1, and the individual role 4. The only hint is an occasional comment such as "role type 4". The grouping base class already names these values (STATE_IMPORTED, STATE_GENERATED, STATE_RENAMED, STATE_DUMMY) and uses them in setImportedName and its siblings. It also declares STATE_MASK_NOT_NAME but marks it unused and instead computes ~STATE_MASK_NAME inline. I'll reference the named constants through Role and Profile, and use the not-name mask directly so that suppression can go. The transaction parser's split.length > 5 check should use FIRST_TRAN_ACCESS, and its comment should point at COLUMN_COUNT_TRAN.

In the TodoListTest, createProfile("EMPTYML", "XTRAN", ...) should pass Profile.STATE_IMPORTED instead of 1. The behaviour is the same, so the test's existing assertions should still hold as they are and confirm nothing shifted.